The license plate scanner's test class still pins how equal-frame results count inside the accumulated-frames window. That case should come out so the suite covers only the core scanning flow, matching the similar trims in the other scanner test suites.

The test class has a case, `equal frames count only within the accumulated frames`. It starts the activity with minEqualFramesResultsCount at 2 and maximumNumberOfAccumulatedFrames at 2, then pushes plate, other, plate. It expects no dialog. After one more plate frame, it expects a dialog whose message ends with "B AB 123". The `other` frame ("licensePlate=M XY 9") exists only for this case. So I drop it together with the test. I keep `plate` and `blank`, since the remaining tests still use them.

I could rewrite the case instead of deleting it. But the text data and barcode scanner suites are losing their accumulation, language and format-filter cases in the same way, so removing it keeps things consistent. What remains should still show that scanning a plate returns RESULT_OK and a LicensePlateScannerResult of "B AB 123" and "D". Finally, I need to check whether assertNull and assertTrue are still used elsewhere in the file, so no import is left unused.